The feedback screen for users who are not logged in asks for photo permissions through lib.common.base.permission.util.PermissionManager. The other feedback and profile screens are moving to one shared runtime-permission helper under com.torravel.foreign.base. This screen should use that same helper for checking and requesting permissions, so that it behaves like the rest.

FeedBackNoLoginActivity hands its photo grid a PhotoHandler.OnPhotoPermissionListener. Its isPermissionGranted calls PermissionManager.Companion.isGranted. Its onGetPermission calls PermissionManager.Companion.request and flatMaps the result to Observable.just(permissionState.isGranted()). FeedBackActivity, NewFeedBackActivity and UserEditActivity are each being pointed at the new com.torravel.foreign.base.permission.PermissionRequester, so this class should follow. PermissionRequester's companion exposes isGranted and request as @JvmStatic, so Java can keep the same Companion.isGranted and Companion.request calls. That means I only need to change the import and the two call sites.

request takes a FragmentActivity and returns a Pipeline<PermissionResult>. Pipeline extends Observable, so flatMap keeps working and the method still returns Observable<Boolean>. I still need to check two things: that this activity's base class is a FragmentActivity, and that PermissionResult provides isGranted(). A test should confirm that onGetPermission emits true only when every requested permission is granted, and false when one is denied.